DashBoardFragment has two small bits of noise. A local `moving` string is read from the header layout and never used. The country dialog also wraps the chosen item in a pointless "%s" format before setting the text. Both should go, so the code reads plainly while the dashboard behaves exactly as it does now.

In the setup code, `moving` is assigned from `binding.headerLayout.moving.getText().toString()`, and nothing in the surrounding lines reads it. The statements that follow set the submit button's text to `R.string.get_report` and attach its click listener, and neither refers to `moving`. I'll still search the rest of the method before deleting the local. If no later code uses it, the `getText()` call has no effect and can simply be dropped. In `chooseCountryDialogNew`, the item handler calls `country.setText(String.format("%s", listItems[which]))`. Formatting one value with "%s" only gives its string form, so passing `listItems[which]` straight to `setText` is enough.

One difference needs a check. `setText` takes a CharSequence, so if `listItems` is a String or CharSequence array the direct call shows the same text, and it no longer goes through string conversion. If the array holds some other type, the direct call may not compile, so I'll confirm the array's type first. This is the same kind of cleanup as in the other fragments, where a needless local or an indirect step is removed with no change in behaviour. A test should confirm that picking a country shows its name in `country` and that the submit button still reads `get_report`.